Choosing "Restore" on the login screen before any backup file has been written should leave the saved gateway list exactly as it is. Today that case is probably not handled, and a user who taps Restore by mistake could lose every saved gateway.

The login screen's hidden menu opens with a long press on the logo followed by a shake. It offers Backup and Restore, and Backup writes the contents of AppPrefs.getGatewayInfo to gatewaylist_backup.txt in the public Documents folder. My guess is that the restore path reads that file and stores whatever it finds without first checking that the file exists. With no file, that would probably replace the saved list with an empty value or an error result. The fix is to skip the write entirely when there is no file to read, rather than overwriting the list with a blank. The gateway board offers the same Restore action, so that screen needs the same guard, and a second Backup there should replace the first file.

In the login test, I click Restore right after storage permission is granted, while no backup exists. I then assert that savedUids still begins with "GW-COTTAGE-01". Choosing Restore probably closes the menu, so the test reopens it with the logo long press and the shake before clicking Backup. That part still checks that the file matches getGatewayInfo.